The time-sync command sent to the brush formats the current date and time with the device's default locale. On phones set to languages with non-Latin digits, the device may receive a garbled timestamp. The timestamp should always use plain ASCII digits, whatever the user's language.

In syncTimeSuspend, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is built using only the pattern, so it takes the default locale. The result is put straight into the JSON command string as the "time" value. Under locales such as Arabic or Persian, SimpleDateFormat can render the digits with that locale's own numerals. The device parsing the command probably expects ASCII digits, so the sync may fail or set the wrong time, and the function then retries up to its failure limit.

The timestamp is a wire format, not text for the user, so I pass Locale.US to the constructor and import java.util.Locale. I leave the time zone alone: the device should get local wall-clock time, and changing the zone is a separate decision. A test should set the default locale to something like "ar" and check that the command contains only ASCII digits in the expected pattern. Other SimpleDateFormat uses in the project probably need the same review.